Many Compose callback classes, including RegionCardContent, return their Unit value through an opaque alias, r2.x_2.a, rather than the standard kotlin.Unit singleton. That hides what the value is and ties these callbacks to an unclear helper. They should return the standard Kotlin Unit directly, with behaviour unchanged.

In RegionCardContent.e the local `unit` is typed as kotlin.Unit but is taken from r2.x_2.a, a field whose name says nothing. The same pattern appears in many sibling callbacks, such as DoneCallback, ZoomSelectAction, SubmitAction and SyncStatusCard. In the sibling callbacks it is either a `return r2.x_2.a` or, in the files that imported x_2, a `return x_2.a`. The field is assigned to a kotlin.Unit variable here, so it is almost certainly the Unit singleton already. Switching to Unit.INSTANCE should therefore not change behaviour. I will still check that r2.x_2.a really is Unit.INSTANCE before relying on that.

I will import kotlin.Unit and use Unit.INSTANCE instead of keeping the fully qualified alias. Where a file imports r2.x_2 only for this purpose, I will drop that import. The local here stays declared as kotlin.Unit, which is harmless. Other files follow the same edit. A test should check that each callback still returns the Unit instance.